The supplier category performance query only fills in the response code, message and paging when the query returns at least one row. An empty result therefore comes back as a blank response that looks the same as a failure. Callers should get the code, message, paging figures and an empty row list even when no rows match, so they can tell "nothing found" apart from an error.

Right now the method builds an OpeUmcQuerySupplierPerformanceListAbilityRspDto and loops over agrRspBO.getRows() to fill rspDtoList with OpeUmcSupplierPerformanceInfoBO items. The only place it copies respCode, respDesc, pageNo, recordsTotal and total from agrRspBO, and sets the rows, is inside the branch guarded by rows being non-null and non-empty. When the backend returns no rows, the caller gets a DTO with no code, no message and null rows. It can't tell a valid zero-hit query from a failure.

The fix is to keep the row mapping inside the guard and move the header copying out of it, so it runs in every case. rspDtoList is created before the branch, so an empty result sends back an empty list rather than null, which is friendlier to callers. I'm not adding any special empty-result code. The backend's own respCode and respDesc pass through unchanged, so a real failure stays visible and a real success with zero rows reports success. I should update the branch comment to match. A test should check that an agrRspBO with null or empty rows produces a DTO carrying the backend's code, message, pageNo, total and recordsTotal, plus an empty, non-null row list. The populated case should behave as before.